Code in the videoslide app looks up resources through an R2 class with non-standard nested names (IdResources, AppStrings, LayoutResources) instead of the generated R class. Resource references should go through the standard R class so they follow normal Android conventions and tooling.

Right now VisibilityAnimationAdapter imports com.naver.videoslide.R2 and decides the scale pivot by comparing the view's id to R2.IdResources.fast_move_effect_right. A view with that id grows with pivotX at 1.0 so its right edge stays put, and every other view uses 0.0. InAppWebChromeClient goes through R2 the same way for the JS dialog strings, the prompt layout and the value and message ids. It is unclear why the R2 indirection exists. Referencing R directly uses the names the Android toolchain generates and is what readers expect.

The change is mechanical. I switch the import to R and map each prefix: IdResources becomes id, AppStrings becomes string, LayoutResources becomes layout. The pivot logic stays exactly as it is. Other files that still use R2 also need converting; I'll search for them. A quick check should confirm the right-hand view still scales from its right edge and the prompt dialog still inflates and finds its fields.